The Navigation activity is full of cryptic short names that make it hard to read and maintain. There is a reusable yes/no dialog field called `dialogr`, a notification message local called `m`, and `setupButton` takes parameters named `l` and `o`. Anyone reading the code has to trace each one back to its source to work out what it holds. These should be renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same dialogs, notification text and button wiring as today.

In `Navigation`, the second `Dialog` field is named `dialogr`. In `onCreate` it is built without a title, made non-cancelable, given the `dialog_yes_no` layout and a transparent background, and it is meant to be reused across the activity. The name tells a reader none of that, while its neighbour `dialogExit` does describe its role. In the same way, when the launching bundle carries a notification, the text is held in a local `m` before going to an `AlertDialog`. `setupButton(LayoutParams l, RelativeLayout button, View.OnClickListener o)` compares `o` against `openNetworking` and `openSupportContact` to decide whether to attach a counter badge, which is hard to follow when the listener is just `o`.

I plan to rename these to `dialogYesNo`, `message`, `params` and `listener`. `dialogYesNo` follows the layout it inflates and matches the `dialogExit` naming style. Inside `setupButton`, `listener == openNetworking` reads as what it is: a check of which listener the button gets, by reference identity. That identity check stays as it is. Reworking it into a separate flag or enum might be cleaner, but it would change the method's contract and its callers, and this is purely a readability pass.

The field is package-private rather than private, so I still need to search the project for other uses of `dialogr` besides the setup in `onCreate`, probably in the handlers later in this class. Every reference must be renamed, or the build breaks. The locals and parameters are scoped to their own blocks, so renaming them touches nothing outside. I'll make sure `message` doesn't shadow a field of the same name, and that `params` doesn't clash with the `layoutParams` local already declared inside the networking and support branches. It doesn't; they stay distinct. I'm doing the same kind of cleanup in `HTML_2`, renaming `SS`, `langu` and `url1`.

Since nothing should change at runtime, no new test is needed. The project must compile, and a quick manual check should confirm that the notification alert still shows the bundle's message, that the yes/no dialog still appears wherever it is used, and that the networking and support buttons still get their count badges.